A passenger who is authorized to bill rides to more than one company has no test coverage for choosing the account. Right after login, the main screen should offer a list of the companies the user may bill. Picking one should make that company the paying client for the session, and the drawer entry for authorizations should stay available so the user can open the list again and switch to another company. This choice decides who is charged for every ride, so a silent regression would bill the wrong company. We want a test that pins this down end to end.

The existing login tests sign a single-company user in and check fields on the data manager's `dataLogin_2`, such as `nome` and `tipoLogin`. Nothing exercises a login whose account belongs to two companies. I plan a test that logs in as such a user and follows `AppHost.nextStarted` into `MainActivity`. It then waits for the account list that should open with the main screen. The list is an `AlertDialog` holding a `RecyclerView`, and each row carries a `textClient` label and a `buttonSelect` button. The backend fixture probably has to know this user, with two clients and their ids, and that still needs a look.

Under Robolectric the dialog's `RecyclerView` may not have laid out its rows, so I measure and lay it out by hand before reading children. I find the list by walking the dialog's decor view rather than by an id, because the dialog layout's id is not something the test should depend on. I match a row by the client's exact name and use `single`, so a duplicated or missing company fails loudly. After the click I let the looper idle so the selection has been stored.

The assertions cover the full selection. Choosing "Construtora Exemplo S.A." must set `pessoaCliente` to 700 and `pessoaAutorizado` to 701, and it must leave `nav_authorization` visible in the drawer. Triggering that menu item must reopen the same list. Choosing "Empresa Exemplo Ltda" must then switch `pessoaCliente` to 500 and update `nomeCliente`. Checking both the first pick and the switch is the point: it proves that the drawer path replaces the earlier choice and does not only work once. The test needs the `RecyclerView` import.